In Réglages, picking a new logo when one is already saved has two problems. The preview keeps showing the old image instead of the newly picked one. Also, backing out without pressing Enregistrer still replaces the saved logo. A new pick should show at once, and the saved logo should change only on Save.

Today saveLogo always writes the picked image to one fixed file, logo.png, in filesDir, and returns that path. This causes both problems. First, the stored logoPath already points at that file, so writing a new pick overwrites the saved logo before the user presses Enregistrer, and leaving without saving cannot undo it. Second, the path handed to the preview does not change, so the preview probably keeps its decoded image and does not redraw. The fix is for each pick to get its own file, named with the current time. The saved file is then untouched until Save, and the preview sees a new path. A cleaner alternative would be to keep a temp file and copy it on Save, but a fresh name solves both problems at once. Old files will pile up, and their cleanup still needs a look.

The test saves an 8×8 logo, then picks a 16×16 one. It checks that the Logo node is 16 wide right away. After pressing back without saving, it decodes logoPath and expects width 8.